Resolving the analytics repository through dependency injection fails today. Asking the combined binding factory for that binding ends in an IllegalArgumentException ("KodeinBindingFactory2 id 9"), so AnalyticsRepositoryImpl cannot be created. The DI graph should supply it with:

- the application context,
- the client OS value,
- the license repository.

The client OS must be the same value the platform header feature sees, so that analytics and request headers report one OS consistently.

Right now KodeinBindingFactory2 dispatches on its id. It routes 6, 7, 8 and 11, among others, to their provider functions, and every id without a branch, including 9, falls through to the else branch that throws IllegalArgumentException. Whatever registers the analytics repository binding with id 9 therefore crashes on resolution. I'll give id 9 its own branch, following the existing pattern of casting the argument to BindingDI and calling a private provider. That provider builds AnalyticsRepositoryImpl from three instances pulled off the directDI:

- the Application, cast to Context,
- a ClientOs,
- the LicenseRepository.

The ClientOs lookup is the subtle part. It has to use the "client_os" tag, the same one providePlatformHeaderFeature uses. An untagged lookup would either fail to find a binding or pick up a different ClientOs, and then analytics and headers could disagree. I'll leave a comment next to the lookup so the two tags stay in sync.

The place that registers this binding probably needs a look too. That is likely the module code that imports KodeinBindingFactory2 under the alias ServiceBindingsLambda, and it has to pass id 9 for the analytics repository. The license.api imports there are also aliased, so I'll check that the types really line up. A test should resolve AnalyticsRepositoryImpl from the assembled container without an exception, and check that it receives the same ClientOs instance the platform header feature gets. Ids with no branch should still throw.